The app pager at the top of the home screen misbehaves when its data reloads with a different number of pages. Once it shrinks to the compact height for a small result, it stays squashed even after a larger set comes back. If the user was on a later page and the reload brings fewer pages, highlighting the dots can crash on a missing index. The pager can also keep showing stale pages or remove the wrong view. Reloads should always leave the pager at the right height, with valid dots and the current pages shown.

Today the fragment loads app data in two places, and both follow the same pattern. They work out pageSize. When the condition for the small layout holds, they set the ViewPager's layout height to dp2px(85). They build one AppPageItem per page and add dots to llPointGroup. When pageSize > 1, they enable the dot at previousPointPosition. Nothing ever sets the height back. Once one load has shrunk the pager, every later load keeps it at 85dp, even when it needs the full layout height. I want to record the layout height once in initView, before anything changes it, and store it in a field. Both load paths then get an else branch that sets the pager back to that stored height. I read the height from the layout params, not from measured height, because at that point the view has not been measured, and the params are what the small branch overwrites.

The dot crash comes from previousPointPosition outliving a reload. The comment says so: it is kept across reloads. If the user was on page 3 and the new data gives two pages, getChildAt(previousPointPosition) returns null and setEnabled throws. Resetting it to zero would lose the user's place for no reason. Clamping it with Math.min to pageSize - 1 keeps the position when it is still valid and stays in range otherwise. The clamp sits inside the pageSize > 1 guard, so pageSize - 1 is at least 1 and never negative. It has to go into both load paths.

onPageSelected has the same assumption. Its comment says dots exist only with two or more pages. With a single page there are no dots, and during a reload the ViewPager can fire a selection before the new dots exist. I will guard both getChildAt calls with a check that the child count is greater than the larger of the two indices. previousPointPosition must still be updated even when the guard skips the dots, so tracking stays correct.

The adapter is the other half. Pages are replaced whole through setPages. The adapter does not override getItemPosition, so it probably falls back to PagerAdapter's default of POSITION_UNCHANGED. notifyDataSetChanged then keeps the old page views, and the user sees stale content. I will return POSITION_NONE so the ViewPager destroys and rebuilds everything. Tracking identity per page would be more work, and a full swap needs nothing finer.

Returning POSITION_NONE exposes a bug in destroyItem. It currently looks up the view through pages.get(position).getRootView(). During a rebuild, pages already holds the new list, so that lookup either finds the wrong view or goes out of bounds when the list got shorter. The key from instantiateItem is the view itself, as isViewFromObject relies on, so destroyItem should remove the object it is given. That needs no index into a list that may have changed.

Tests should reload from many pages to fewer while on a high page and check that no exception is thrown and a valid dot is enabled. They should go from the compact case back to a normal one and check that the height returns to the layout value. They should go down to a single page and fire onPageSelected. They should also confirm that a reload with the same count shows the new content, not the old views.